The group job test opens the group settings screen and clicks through it, but it never checks that the device count, add-device row and the two remove buttons are actually visible to a user. Screen size is also left to Robolectric's default. The test should fail when those controls are hidden or fall off a phone-sized screen.

GroupJobTest drives the group flow through the group manager. It opens GroupSetting, clicks the first list row and then btn_remove_current_group. performClick fires even on a view that is gone or off-screen, so the test would still pass if the layout hid these controls. I want a check on the GroupSetting decor view for tv_group_dev_count_remind, ll_add_device, btn_remove_current_group and btn_remove_other_group before the clicks. I'll use the existing shows helper in AccountJobsTest, the same helper the sharing tests rely on, rather than adding my own visibility code here. I still need to look at exactly what shows checks.

Visibility on screen depends on the screen size, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the sharing tests, and this needs the Config import. The new check has to run after GroupSetting is opened and before any click changes its state. Otherwise the rest of the flow stays as it is.